In BitmapUtils, getMarkerBitmapWithMarginTop passes the marker text colour as a bare integer literal (2131101554) instead of a resource reference. The number breaks silently whenever resource IDs shift between builds, and nobody reading it can tell which colour it means. It should refer to the standard marker text colour resource by name.

Right now getMarkerBitmapWithMarginTop calls drawTextOnMarkerWithMarginTop with an empty label and the number 2131101554 as the colour. Generated resource IDs are not stable. Adding, removing or renaming any colour resource can renumber them, and then this call quietly picks up a different colour or a missing one, with no compile error. The fix is to import the app's R class and pass R.color.standard_marker_text. The compiler then binds the reference, and a reader can see which colour is meant.

I'm assuming the literal corresponds to standard_marker_text. That needs checking against the current resources before I trust it, or I should confirm it visually. The same bare-ID problem appears in other places: UpdateRouteStatusRequestData returns 2131231908 as its pending-data icon, and PopupUtils passes 2132084045 and 2132083750 to setPositiveButton. Those get the same treatment with R.drawable and R.string names. A useful test renders the marker bitmap and checks that the text colour matches the colour loaded from the named resource.